The location bridge model no longer compiles against the rest of the app. The application class, the location manager, the coordinate-transform helper and the two map screens (choose location and show location) have all changed their APIs, and this class still calls them the old way. I want it to build again and behave exactly as before: get a location once, pick a point on the map, and open a point in the map view. Nothing should change for the web callers that depend on it.

Right now Model_location reaches the application through AppApplication.getInstance() and AppApplication.getNetworkConnected(). It imports a CoordTransform type and calls YzwLocationManager.startGDLocation with arguments named success and faliture. It builds intents through ChooseLocationActivity.launcher.getIntent(latitude, longitude) and LocationActivity.launcher.getIntent(latitude, longitude, scale). Each of these no longer matches what the other classes expose. The application now has instance and networkConnected as properties. The transform helper is called CoordinateTransform. The GD location call takes block and errorBlock. The picker goes through ChooseLocationActivity.Launcher.getIntent with lat and lng. LocationActivity has a getIntent of its own, with parameters named d, d1 and i. So the fix is an adaptation to these APIs, not a change in behaviour.

For the transform helper I plan to import CoordinateTransform under the alias CoordTransform. That leaves every use site in the body as it is. Renaming every reference would add churn and gain nothing, so the alias keeps the edit small.

The parameter names d, d1 and i on LocationActivity.getIntent are unclear. I will pass them by name, and I still need to check in LocationActivity that d is the latitude, d1 the longitude and i the zoom. Swapping the two coordinates would still compile and would quietly put the marker in the wrong place. The same goes for the picker: it.latitude has to go to lat and it.longitude to lng. I will keep the Intent flags unchanged on both paths, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Both activities are started from the application context, so NEW_TASK is still required. Scale still defaults to 18 when "scale" is absent.

The listener override needs care. onLocationChanged currently takes a nullable LocationInfo. The base LocationUpdateListener probably declares it non-null now, and a Kotlin override whose parameter nullability differs from the base overrides nothing. That means it fails to compile rather than just warning. I will make the parameter non-null. Then I need to look at the body for null checks or safe calls on location that become redundant, and make sure removing them does not change the "only call back once" guard set by hasCallback. The negation in startLocation must stay: the first argument is true when there is no network connection, so it stays !networkConnected.

Both startGDLocation call sites need the renamed arguments. One is the fallback in the picker when parsing the incoming coordinates throws. The other is the one-shot location in the type 1 branch. The lambdas stay the same: block still receives (type, latLng), and errorBlock still forwards the reason to handleLocationError. I also need to check that checkGPSIsOpen still gets a LocationManager from instance.getSystemService the same way as before.

The first check is that the module compiles. Beyond that, a test should pin down that a picker launched from a LatLng carries that latitude and longitude in the right extras. It should also cover the show-location path: the intent gets latitude, longitude and a scale of 18 when the key is missing, with NEW_TASK and CLEAR_TOP set. The GD location path should call the callback exactly once on success and route errors through handleLocationError. startLocation should receive true when the app reports no network.